The gift list loader still builds its gift and wallet requests with the unclear `ih.n_2` type and its `j` combinator. The rest of the data layer now works with plain RxJava `Single`. This loader should use standard `Single` types too, so it reads consistently and behaves the same.

Right now `loadGiftList` takes `musicApi.getGifts()` and `musicApi.getWallet()` as `ih.n_2` values and combines them with `j(wallet, kotlin.Pair::new)`. The combined source goes into `execute` with a `GiftWalletErrorHandler` and a `GiftWalletResultHandler`. The repository layer is moving to `io.reactivex.Single`, and `RemoteRepository.data` no longer wraps calls in `n_2.from`. So these getters probably return `Single` now, and the old declarations would stop matching. From the way it is used, `j` is a two-source zip. I will use `Single.zipWith`, which keeps the same pairing into a `kotlin.Pair`. I am not adding a map or flatMap, so the result and error handlers are untouched.

I still need to confirm that `musicApi.getGifts()` and `getWallet()` are declared as `Single` and that `execute` accepts a `Single`. The comment adapters and the local repository are switching the same way. A test should check two things. When both calls succeed, it should get one `Pair` of the gift list and the wallet. When either call fails, only the error handler should run.